Player events are currently handled through more than one fragment entry point. The ExoPlayer listener reports playback events one way, while the HTML lesson web view clients report lesson completion through a separate lesson-event path. This makes it hard to follow which switch case a given event reaches, and easy to end up with a constant that no case handles.

Every event should instead go through a single action type on the fragment and one handler. The switch table that numbers the 27 cases, from INIT through LESSON_STARTED, needs to keep sending each constant to the same case.

Right now the static block fills an int array named after ExoplayerFragment.PlayerEvent and sizes it to PlayerEvent.values().length. It then assigns case numbers 1 through 27 to the constants, starting with INIT, VIDEO, PDF and QUIZZ and ending with HTML_RECEIVED and LESSON_STARTED. Each assignment sits in its own try block that swallows NoSuchFieldError. The switch sites in the fragment use this array to turn an enum constant into a case number.

The callers are moving to a single dispatch. PlayerEventListener now calls fragment.handleAction with ExoplayerFragment.PlayerAction.VIDEO_COMPLETED when the player reports the ended state, instead of calling onPlayerEvent with PlayerEvent. Both web view clients now call handleAction with PlayerAction.HTML_COMPLETED instead of handleLessonEvent with LessonEvent.HTML_COMPLETED. Once the fragment's handler switches on PlayerAction, this table has to index by PlayerAction ordinals. It also has to be sized to PlayerAction.values().length, or the lookups would use the wrong ordinals, or the code would fail to build if PlayerEvent goes away.

I am keeping the array field's name as it is, ending in $PlayerEvent, and changing only the enum it is sized to and indexed by. The switch sites probably reference this field by name, so renaming it would mean touching every one of them for no behavioural gain. I am also keeping the order and the numbers 1 to 27 exactly as they are. The comments already warn that reordering or adding entries changes which case a constant reaches, and the case bodies in the handler are written against those numbers. Replacing the table with a direct switch on the enum would be cleaner, but it is a larger change than swapping the enum type.

The main trap is the NoSuchFieldError catch. If any of the 27 names does not exist on PlayerAction, that slot quietly stays 0, and the constant falls through to the default branch with no error at runtime. I need to check that PlayerAction really defines all of them. That includes HTML_COMPLETED, which the web view clients used to take from LessonEvent, and VIDEO_COMPLETED, HTML_RECEIVED, VIDEO_RECEIVED and LESSON_STARTED. As the last comment notes, any extra constant on PlayerAction beyond these 27 gets no case until an entry is added here.

Other places still need a look. The fragment's switch statements must use the PlayerAction ordinal against this array, and handleAction must route HTML_COMPLETED to the same work that handleLessonEvent did. Both web view clients now pass ExoplayerFragment.currentLessonId to getLessonType instead of CONTENT_TYPE_KEY, so the HTML spinner check looks up the actual lesson. The listener also no longer sends the lesson-started report on the first ready state, so I need to confirm LESSON_STARTED is still raised somewhere if it is still needed. The comments in this block still say PlayerEvent. I am leaving their wording alone, though they describe the PlayerAction entries now.

A test should iterate over the expected 27 names and assert that each PlayerAction constant maps to its listed case number and that none maps to 0. It should also assert the array length equals PlayerAction.values().length. At the behaviour level, a player ended state should run the VIDEO_COMPLETED branch. A finished page load whose URL contains "lessonCompleted" should run the HTML_COMPLETED branch through handleAction.